MainActivity's static helpers are named access$1700, access$1800, access$2000 and access$2100. These names say nothing about what each one does, so the callbacks and the exit dialog listener that call them are hard to read. Each helper should carry a name that describes its purpose.

There are four static helpers on MainActivity. access$2000 finishes the activity. access$2100 clears startupPending. access$1700 parses an update response and saves entries 80 and later through ConfigStore. access$1800 logs the login response together with its tag. Their callers are MainResultCallback, MainLoginCallback and MainExitDialogListener, and they read as opaque jumps. The comments in the listener even refer to "access$2100", which tells the reader nothing.

I'll rename them to finishOnExit, clearStartupPending, saveUpdateResult and logLoginResult. I'm keeping them static with the same parameters, and I'm not folding them into the callers. That way every call site changes only in the name, and the behaviour stays the same, including the String casts in the callbacks. Every caller has to be updated, and so do the listener comments that mention the old names. I still need to search the project for any other references. This is a pure rename, so there's no new logic to test. The checks are that the project compiles and that the exit-dialog modes 0, 1 and 2 still finish the activity or clear startupPending as they did before.